The legacy Tableau cataloging job has no test coverage for two cases that real sites hit. First, view and dashboard preview images: one view has an image and others have none, and a view without an image must not be cataloged with the server's error response as its picture. Second, custom SQL tables whose database is a file source such as a CSV, with no database server. I want a regression test that runs the job against a stubbed site with both cases and checks that the catalog gets these right, so later changes cannot quietly break either one.

The existing tests in LegacyTableauJobTest run the catalog-tableau job against a TableauStub serving fixture data from the "tableau" resource directory. They count resources in the resulting Tableau.tab.dwec.ttl with SPARQL, for example the workbook count and the absence of databases in the stripped-down case. None of them serve a preview image, and none put a custom SQL table on a database that has no server behind it. Both paths therefore run in the job without anything pinning their output.

Nothing in the job itself needs to change. This is coverage work. Rather than add a second fixture directory that would mostly duplicate the first, I'll build the site data at test time in a temp "data" directory. I'll copy server.json as-is and write an images/v1.png holding a few PNG signature bytes. For metadata.json I'll load it with Jackson and extend it as an ObjectNode, which keeps the new test tied to the shared fixture: if that fixture changes, this test follows it. The extension adds a database "people.csv" with connectionType textscan and no tables, links it as an upstream database of the second embedded datasource, and adds a custom SQL table cs2 on that database. The table gets one column whose downstream table points back at the file database. Then I'll start a TableauStub on port 0 over that directory and stop it in a finally block, so a failing run doesn't leak the server.

The edge cases matter more than the happy path. Views v2 and v3, or a view and a dashboard among the three, have no image file, so the stub presumably answers with an error for them. The job must not turn that error body into an image. That means exactly one dwec:Image should exist in total. The one image must sit on v1 through dwec:previewImage, and its dwec:externalUrl must be a data URL with the png media type and the base64 of exactly the bytes I wrote. That checks the encoding and that the bytes are not re-read or truncated. For the file database, the risk is that a custom SQL table is dropped, or fails, when its database has no host or port. So I'll assert exactly one dwec:TableauCustomSQLTable with identifier cs2.

I'll also assert that views and dashboards together still number three. That confirms the image lookups, including the failed ones, don't cause views to be skipped. It also guards against the image assertion passing only because views went missing.

The test needs java.nio.file.Files and Jackson's ObjectMapper and ObjectNode as new imports. I should check that Jackson is already on the test classpath, which it probably is since the job parses this JSON. I should also check that TableauStub serves images from an images subdirectory by view id and answers missing ones with an error status. The test's comment and its image-count assertion both rely on that.